RecyclerListLayoutBinding is tied to the layout resource recycler_list_layout, but the screen it serves inflates fragment_marketing_incentives. As things stand, calling bind on a view from that screen, or using the deprecated inflate overloads, points the binding at the wrong layout id. The cast to this type then does not hold, or the wrong view tree comes back. The binding's layout reference, in its class doc, bind and both inflate overloads, should consistently name fragment_marketing_incentives. Callers then get a typed binding whose recyclerView (the library XRecyclerView) matches what is on screen.

Right now every static entry point in RecyclerListLayoutBinding passes R.layout.recycler_list_layout to ViewDataBinding. bind passes it to ViewDataBinding.bind, and both deprecated inflate overloads pass it to inflateInternal. The class Javadoc and the comment in bind also name that layout. The class is effectively the typed handle for fragment_marketing_incentives, so the layout id it hands to the data binding runtime is the wrong one. The comment in bind says the cast only holds for a view inflated from the named layout, which is exactly why a mismatch breaks it.

The fix is to change the layout id, not the class. The class name, the recyclerView field, its XRecyclerView type and the method signatures all stay as they are, so existing callers keep compiling. I change all three call sites and the two comments together. If the overloads disagreed, one path would produce a binding for a different layout than another. The root and attachToRoot handling stays the same, including the no-parent overload that returns a detached view. Related bindings need the same treatment: SearchLayoutBinding, TextRowBinding, ClueTrackItemBinding, WebViewLayoutBinding and HomeNewsItemBinding are each being pointed at their new layout names.

Still to check: fragment_marketing_incentives must exist as a layout resource, and it must contain a view with the id behind recyclerView, typed as XRecyclerView. Otherwise the cast or the view lookup fails at runtime. I also need to look for any other references to recycler_list_layout. A test should inflate through each overload and through bind on an inflated view, and confirm that a RecyclerListLayoutBinding comes back with a non-null recyclerView.